The span drawing helpers that paint outlines, brushes and draw styles onto an Android Canvas and Paint are written against opaque, single-letter Compose graphics names and raw packed values. Nobody can tell what an outline branch, a brush type or a stroke property is without tracing it. The brush size is a bare Long, and a corner radius is recovered by bit-shifting. I want these helpers written against the public Compose graphics API, with real types for outlines, brushes, sizes and stroke styles. Drawing behaviour must stay exactly as it is now, so that the code can be read, reviewed and maintained safely.

The helpers in this file cover several jobs. drawOutlineOnCanvas handles three outline kinds: a generic path, which is translated and drawn; a rounded rect, drawn as a round rect when simple and otherwise as a path; and a plain rectangle, which is extended by dir. In every case the shape is vertically centred on yCenter. applyBrush handles two brush kinds. A solid colour is swapped into paint.color. A shader brush has its shader built for a size and swapped into paint.shader. Either way the previous value is restored after drawBlock runs. applyStrokeStyle maps fill or stroke settings onto the Paint. Most types and accessors in these functions are unclear names, such as r2_2, j1_2, k3_2, f_2, j_2, outline.a(), value.f() or t1_2.k. Reading the code means guessing which call is bounds, which is path and which is stroke width.

The worst spot is the simple rounded rect. The code takes the corner radius as a packed value, shifts it right by 32 and reinterprets the bits with Float.fromBits. It works only because the upper bits hold the x radius. A simple round rect has the same radius at every corner, so reading topLeftCornerRadius.x gives the same number and states the intent directly. The brush size has the same problem: it travels as a Long when it is really a Size.

I am choosing the named public API (Outline.Generic/Rounded/Rectangle, Brush, SolidColor, ShaderBrush, Size, DrawStyle, Fill, Stroke, AndroidPath.internalPath, Path().addRoundRect, toArgb, asAndroidPathEffect). The alternative is to keep the names and add comments explaining each one. Comments would drift, and they would leave the Long and the bit-shift in place. With real types, the compiler checks every use instead of a reader's memory. It is a rename of each call site. I am not restructuring, and the save/translate/restore bracketing, alpha handling and restore order all stay as they are.

Several behaviours need to stay intact. A path that is not an AndroidPath still throws UnsupportedOperationException with the same message. A NaN alpha still leaves the paint alpha untouched. A brush of any other type still matches no branch, so drawBlock is not called. Fill still changes only the style and leaves the earlier width, cap, join and effect on the Paint. A stroke without a path effect still resets pathEffect to null.

Some things have to move together with this file. toPaintCap and toPaintJoin currently extend Int. They need to become extensions on StrokeCap and StrokeJoin so that value.cap.toPaintCap() compiles. Their else fallbacks to BUTT and MITER stay. DrawStyleSpan carries its own copy of the fill/stroke mapping and needs the same renames to stay consistent. Callers of drawWithBrush and applyBrush that pass a Long size now have to pass a Size. I still need to look at each of those callers, because they probably build the value from packed bits today.

Tests should pin the behaviour down in several places. A simple rounded outline should draw with its actual corner radius and be centred on yCenter; for example, height 20 at yCenter 50 spans 40 to 60. A non-simple rounded rect and a generic outline should leave the canvas matrix unchanged afterwards. A rectangle drawn with a negative dir should extend leftward. A solid colour brush and a shader brush should each restore the previous colour or shader, and the alpha, after drawBlock. A stroke should map width, miter, cap, join and path effect onto the Paint. A fill should keep prior stroke settings and switch only the style.